The Robolectric activity tests repeat the same plumbing in every file. Each one statically imports view and typing helpers from ProductSearchTest, writes its own "wait until the latest toast says X" lambda around ShadowToast, and keeps its own private search-then-tap-a-row opener. I want these shared once so each test reads as what it checks.

Today ProductDetailByQrTest imports rows and text statically from ProductSearchTest, which makes one test class depend on another's internals. For the unknown-code case it waits with a lambda comparing a message to ShadowToast.getTextOfLatestToast. ProductUploadImageTest, ProductEditTest and HomeUtilitiesTest use the same idiom, and ProductImagesTest and ProductEditTest each have a private opener that searches by name, taps a row button, checks the started activity's class and opens it.

I'll move the view helpers (rows, text, type) and a toast-waiting helper into the common base, probably AppTestBase, so subclasses can call them directly. That lets this file drop the ProductSearchTest and ShadowToast imports, and the unknown-code test becomes an awaitToast call with the same message. Its assertion that the scanner starts no next activity stays the same. ProductEditTest still reads ShadowToast directly for its synchronous validation checks, so that import stays there. The per-file openers collapse into one openFromResult in ProductSearchTest, taking the name, button id and expected activity class. The tests keep their messages exactly, so a pass still pins the same behaviour.